Two problems in the LPAR client. First, when a move of processor or memory resources names a destination partition that doesn't exist, the operation goes ahead instead of failing with a clear "partition not found" error. Second, a method around line 732 that opens a server connection (`myServer`) never closes it, so connections pile up. Each move should fail early and cleanly, and the connection should always be released, even on error.

The CPU and memory move paths look up the target with createInstance(mHostName, mParentObject.getIntName(), dest, byIntName). The comment above the CPU call says it returns null when no partition matches dest. Neither caller checks for that. The code goes on to start the move, so an unknown destination probably shows up later as a NullPointerException or a half-done operation. I want to reject it right after the lookup, before any state changes. I'll throw an HSCException with the common bundle's PARTITION_NOT_FOUND message, since callers already deal with HSCException from these methods. I'm checking at the call sites rather than changing createInstance, because other callers may rely on it returning null. I should still confirm that the PARTITION_NOT_FOUND key exists in the common bundle.

In the method around line 732, myServer is used inside a try whose catch wraps the error in an HSCException, but nothing ever closes it. A finally block fixes that, so the connection is released on success and on failure. I'll wrap close() in its own try/catch and log failures through HSCLogUtils.clientLog, so a close error never hides the original exception. I need to check that myServer is non-null by the time the finally runs. Tests should cover: an unknown destination throws before any resource change, for both CPU and memory; and close() is called on both success and failure paths.